InstanceSupplier is built on the package's own Supplier interface and an in-house equality helper. It cannot be passed where standard Java code expects a java.util.function.Supplier. It should work as a standard Supplier and keep the same equality behaviour, with fewer project-specific helpers to maintain.

Right now InstanceSupplier implements a Supplier that resolves to the one in com.priraren.videoconference, as the override comment on get says. Its equals compares the held instances through ObjectsUtil.equal. The fix is to import java.util.function.Supplier and use java.util.Objects.equals. I prefer that to an adapter or a bridge interface: the class only holds an instance and returns it, so the standard types fit directly. The package-local comment on get then no longer applies, so it goes.

I still need to check that ObjectsUtil.equal matches Objects.equals on nulls: two null instances equal, one null unequal. I also need to check whether anything still uses the local Supplier or ObjectsUtil before either is removed, and whether any caller relies on InstanceSupplier being that local type. Changing the implemented interface can also shift the default serialVersionUID of this Serializable class unless one is declared, so that needs a look. A test should check that get returns the exact instance and that the object can be assigned to a java.util.function.Supplier. It should also cover equals with equal, different and null instances, and equals(null).